The class holding an animation's duration, delay and easing has an unreadable name, f95. Call sites in FlowStep's ripple show/hide timing say nothing about what they build. The type should carry a descriptive name so these interaction-timing specs read clearly, with unchanged behaviour.

In FlowStep, the ripple timing picks a spec per interaction. Focus-gained and drag-start use f95(45, 0, EasingCurves.b) on one path. On the hide path, drag-start uses f95(150, 0, EasingCurves.b) and the other cases fall back to b14.a. The class only stores durationMillis, delayMillis and easing and compares them in equals, so it is plainly a tween description. Its name hides that. I'm renaming the class to TweenSpec rather than wrapping it in a helper or adding a factory, because a wrapper would leave the opaque type in place and add indirection. The constructor signature and field order stay identical, so each call keeps its arguments.

Everything that names the type has to move together. That covers the class itself, its equals checks and casts, the b14.a constant's declared type and initializer, and these FlowStep call sites. Other references to f95 probably exist and need a project-wide search. Behaviour must not change. A test should pin that the specs built here keep their durations (45, 150) and zero delay, and that equality against b14.a is unaffected.